ModelLoader keeps its loaded model in a static field whose type is an unclear single-letter class, `b`, from a package that makes no sense. It should use the TensorFlow Android inference interface directly, so readers and callers can see what the model is and work with it through the real API.

Right now ModelLoader imports `v0.c.e.a.b`, declares the static `model` field as `b`, and builds it with `new b(context.getAssets(), modelPath)` from the asset `.pb` path. The constructor takes an AssetManager and a model file path, which matches TensorFlowInferenceInterface from the TensorFlow contrib Android library. So I plan to import that class, change the field's type to it, and construct it with the same arguments. What the loader does stays the same: the synchronized method still rebuilds and replaces `model` on every call, and the `model != null` check with the file handling after it is unchanged.

The field is public and static, so other code probably reads `ModelLoader.model` and calls feed, run and fetch on it through `b`'s method names. Those call sites need a look and must move to the real TensorFlowInferenceInterface methods. The build also has to pull in the TensorFlow Android dependency. A basic check is that the model loads from assets and one inference gives the same output as before.